The home screen's location handler still writes to the old view-model fields, tipText and elevationText. The home view model now exposes the GPS tip and the altitude under different names. The handler has to feed those, or the tip and altitude text will stop updating.

Today LocationChangeHandler does two writes to homeFragment.mViewModel. When location.gpsAccuracyStatus equals 4, it shows layoutTip and sets tipText to the poor-GPS message. It also builds the altitude string in the chosen unit, metres or feet, and writes it to elevationText. The home view model is being reshaped alongside the other handlers: the air-pressure handler moves from tipText to gpsTip and from airPressureText to airPressure. So this handler probably has to write to gpsTip and altitude, or it stops compiling or stops updating what the layout binds to.

I am renaming the targets only. The message text, the status-4 check, the unit handling and the location-type lookup stay as they are. Both handlers write gpsTip, so whichever runs last wins, just as it did with tipText. Any layout binding that still reads the old field names needs a look. A test should check that status 4 puts the message in gpsTip and that the formatted altitude lands in altitude.